Photo picking from the camera or the gallery is broken: the picker calls methods on its observables, and an observePermissionResults method on the host, that the Rx Observable type we use does not offer, so this code cannot be relied on to build or run. The picker should again ask for permission, wait for the matching permission or activity result, and hand back exactly one photo file per request before completing.

Today requestPermission fires the permission request and then takes the permission results from baseHost.observePermissionResults() through a call named P. The camera and gallery flows read activityResultSource.observe() and chain z, z and P. requestPhoto ends with A(). From the lambdas the intent is clear: z takes predicates (drop null results, keep only the matching request code), and P maps a result to a Boolean or File. The single-letter names are unclear, but they stand for the map and filter operators of the rx Observable. So I will rewrite them as filter and map. For the permission stream I will read baseHost through asObservable(), since the holders here are being moved onto the shared BehaviorValue style. I still need to check that baseHost actually exposes asObservable() with a result whose first is the request code and whose second is the int[] of grant results.

For A() at the end of requestPhoto, the caller wants one file per request and then completion, so first() fits. One difference from take(1) matters: first() errors if the upstream completes without emitting. The sources are probably long-lived behavior-style streams that do not complete, so I accept that.

One edge case is that a behavior-style source replays its last value. A stale activity result could reach a new subscriber. The request-code filters cover a mismatched code. The ActivityResultSubject contract says the listener clears the value after handling, so a repeat of the same code should not be handled twice.

Tests should pin down four things. A null result is skipped. A result with the other source's request code is ignored. A matching camera or gallery result maps to a file. requestPhoto emits once and then completes.